Realtime reading-progress sync is broken. The listener gets every stored progress entry instead of only recent ones, and the check for whether a user's status node exists looks under the wrong key. Other devices should see only new progress, and the existence check should be reliable.

Right now the reading-progress listener builds a query ordered by READING_PROGRESS_UPDATED_TIME, starting at the current time plus one millisecond and limited to getSettingRealtimeReadingProgressTopK(). It then calls getRef() before addChildEventListener. getRef() hands back the plain reference, so the ordering, start bound and limit are all thrown away, and the listener fires for every child. I attach the listener to the query itself. For startAt(now + 1) to match anything, the stored updated time has to be a plain positive timestamp. MyApplication currently writes it negated, so that write must store DateTimeUtils.getNowTime() directly. Entries stamped in the same millisecond as the attach, or earlier, are meant to stay out.

The existence check in the user profile status lookup builds its key from PROFILE_PREFIX plus userId. Its child key should be USER_PREFIX plus userId, which is probably what the writer of that node uses; I still need to confirm that. Any data at the node still counts as existing. Tests should pin down two things. First, the listener receives only entries updated after it attaches, and no more than top-K of them. Second, the lookup reads the USER_PREFIX key.